The signup-registration submit mutation, DeviceBatteryMetricsCollector, leans on a set of helper objects whose names say nothing about their job: NetworkDispatcher1, addNetworkDispatcherListener and getPriority. They handle its variable serialization, its response adapter and its root field. They are hard to follow and make this operation inconsistent with the other signup mutations being reworked. Its Data class is also declared only as generic operation data, not as mutation data. The mutation should encode its variables, decode its response and describe its root field in the same plain way as its sibling mutations, with unchanged behaviour on the wire.

Today serializeVariables hands the writer, the instance and the scalar adapters to NetworkDispatcher1.putMetric. adapter() returns addNetworkDispatcherListener.putMetric wrapped in obj(). rootField() builds a "data" field from getPriority.getMetric.skipLines() and attaches selections from a diff() call on a companion data class. None of these names explain what they do, and the sibling Sysconf mutation is moving off the same kind of helpers. I want this class to use the shared ReflectiveJson.writeMembers for variables and ReflectiveAdapter over Data for the response, so every signup mutation reads alike.

For rootField I can keep building real compiled selections, but I'll write "data" against the Mutation schema type (imported as MutationType to avoid clashing with Apollo's Mutation) with an empty selection list instead. As I understand it, the compiled selections are read only by Apollo's normalized cache, and the SDK keeps no response cache. The new repository overload that takes forceNetwork also just goes to the network, which fits that. I still need to confirm that nothing else reads these selections before I drop them. Data should implement Mutation.Data rather than Operation.Data, matching the Mutation<Data> contract and the other mutations.

The edge case that worries me is serialization. ReflectiveJson.writeMembers now takes no scalar adapters, so any custom scalar or input-object variable depends on reflection producing the same JSON as before. That matters most for the NGPSignupRegistrationInputFields input and any nullable variables that were previously omitted. Tests should pin down the exact variables JSON for all four variables, including null handling. They should also decode a sample response into Data with ngpSignupRegistrationSubmit and its SignupFlowState fragment intact, and check that rootField still names "data".